Every caller that opens the main screen passes a bare number, 1 or 2, to say which tab to show. Nobody reading the code can tell what those numbers mean without looking up the main activity. Callers should name the tab they want, home or message, so the intent reads at the call site and can't drift.

Right now the splash screen sends anyone with a stored access token to NavigatManager.gotoMain(SplashActivity.this, 1). Login and merchant creation also pass 1. The authentication and pass-detail screens pass 2 when opened from a notification. The comments in those screens even describe the value as "2", which says nothing. MainActivity is the one that reads this value, so it should own the meaning. I'll use its named constants, TAG_HOME for 1 and TAG_MESSAGE for 2, and import MainActivity wherever gotoMain is called.

I keep the existing gotoMain signature and don't add per-tab navigator methods. That keeps the change small and leaves the extra's type as it is, so behavior shouldn't change as long as the constants equal the old literals. That is what I still need to confirm in MainActivity. I'll also update the comments to name the tab. A test should check that splash with a token still lands on the home tab, and that a notification back press lands on the message tab.